Many Robolectric test classes open screens from the home screen using the same hand-written steps. Tapping a home tile, or choosing a bookmarks entry from the home options menu, is copied into each test. Every copy has to be kept in sync with the others. I want these two navigation steps written once and reused, so the tests stay short and one change to home navigation only needs one edit.

Right now each test's openList builds a HomeActivity with home(), clicks a tile view such as R.id.doc, and passes next(home) to open(). Each bookmarks test does more: it makes a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected with an item like R.id.Documentarybookmarks, and then uses next(home). That same block appears in DocumentaryTest, ResearchTest, PictureTest, NewsTest, BlogTest and EditionReaderTest.

I'm moving both patterns into TestSupport. One generic helper takes a tile id and returns the opened activity. Another takes a menu item id and returns the Intent, not an activity. Returning the Intent matters because NewsTest and BlogTest hand it to Robolectric.buildActivity so they keep the ActivityController. EditionReaderTest opens it as a plain Activity. RoboMenu is then only needed in TestSupport, so the test classes can drop that import. The existing assertions stay as they are, so they still check that each tile and each bookmarks item launches the right screen.